A CMM session whose polling source is a micro-blade chassis breaks when the connection drops. The disconnect handling assumes every poller is a full blade-system entity, so a micro-blade disconnect fails instead of showing the "unavailable" banner and, after repeated failures, stopping the polling. Showing or hiding that banner can also fail when the session has no blade-system tab. Disconnects should behave the same for both chassis kinds. Separately, developers want the power controller and the CMM API test screens to appear as extra session tabs when API-test debugging is turned on.

Today `disconnect(Object)` casts its argument straight to `BladeSystemEntity`, and the Javadoc says so. It reads `isLogoutSuccessful` to decide whether to raise the disconnect banner. Once `disconnectCount` goes above 3, and unless `enterDisconnectPhase` is already set, it calls `stopPooling()` on that entity and hides the banner. When the poller is a `MicroBladeEntity`, the cast throws. The banner never appears and polling is never stopped. The code that swaps `jCenterPanel` and `jUnavailableConnectPanel` also calls `cmmBladeSystemPanel.hideAllOutOfWindows()` and `showAllOutOfWindows()` without a check. So a session that never builds the blade-system panel, which is probably the micro-blade case, hits a null dereference right when the banner toggles.

The entity classes live in the IPMI library. I could give them a shared interface for `isLogoutSuccessful` and `stopPooling()`, but that reaches outside this panel for a two-call need. Instead I resolve the object once, with `instanceof`, into a `BladeSystemEntity` local and a `MicroBladeEntity` local, and choose between them at the two points where the entity is used. The rest of the method keeps its behaviour: the counter, the `enterDisconnectPhase` guard and the banner hiding before the return to login. I update the Javadoc so it names both entity types.

For the detached module windows, a simple null guard on `cmmBladeSystemPanel` at both call sites is enough. With no panel there are no out-of-window dialogs to hide or show, so skipping the call loses nothing. I don't add a guard where tabs are built, because `cmmBladeSystemPanel.setIPMIPrivilege` is called there without one. That path probably only runs when the panel exists, but it is worth a look for micro-blade sessions.

The debug tabs go right after the CMM settings tab and before the "add all tabs ok" log. Under `CMMDebug.apiTestDebug`, I create `CMMPowerControllerPanel`, `CMMAPITestPanel` and `CMMAPITest2Panel`. Each gets `preset(this, xMessage)` like the other `CMMUIPanel` tabs and is added with a fixed English title. These are developer screens, so I don't route the titles through `L.t`. The flag and the two API test panels have to exist elsewhere, and that still needs checking when I build.

A test should drive `disconnect` with a `MicroBladeEntity`. The banner should appear when its `isLogoutSuccessful` differs from `lastLogoutState`. On the fourth call, `stopPooling()` should run on that micro-blade entity and not fail on a cast. A second test should do the same for a `BladeSystemEntity` to show nothing regressed. Toggling the banner with `cmmBladeSystemPanel` left null should swap the centre panels without an exception. Finally, with the debug flag off the tab count should be unchanged, and with it on the three titled tabs should appear after the settings tab.